The comment screen (CommmentThisActivity) sends its request and checks the reply with bare numbers: 17 for the request, and 0 and 1 for success and failure. These are easy to mistype, and a mismatch means the reply is silently ignored. It should use named request and result codes, like the other screens.

Right now the submit branch starts a RequestThread with id 17 as a POST. mHandler switches on msg.what with case 17, then on msg.arg1 with 0 for success and 1 for failure. The failure path falls back to "数据请求失败" when there is no error text. Nothing ties the 17 in the request to the 17 in the handler except that someone typed the same number twice. The same pattern appears in DaXingQuanActivity, ChangePwdActivity, PayStatusActivity, OrderDetailActivity and TicketActivity, and they are being moved to RequestThread constants in the same pass.

I'll use RequestThread.tiDianPing for both the request id and the case label. I'll also use RequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for the arg1 cases. Case labels need compile-time constants, so those fields must be static final ints. Their values must still be 17, 0 and 1, so that RequestThread's own dispatch and the server mapping don't change. That needs a look in RequestThread. Behaviour should be identical. A check only needs to confirm that a successful and a failed reply still reach the right branch.